After the pre-install checks on the PreInstallScreen fail, the wizard goes back a step, but the busy cursor can stay on. The cursor should return to normal whenever the checks finish, pass or fail, so the user never sees a stuck wait cursor.

In the done handler of the pre-install worker, I call get() for the result. A result of 1 means every check passed, and the second button is relabelled "Install". A result of -1 means a dialog was already shown. In that case I call Navigator.doActionPrevious and re-enable the buttons. Only after both branches do I call setCursorDefault. On the failure path, doActionPrevious takes this page out of the window. The cursor reset then runs on a panel that is no longer shown, so it probably never reaches the window and the wait cursor stays.

The simplest fix is to reset the cursor right after get() returns and before any branching. At that point the page is still on screen in both outcomes. I keep the reset inside the try block, so an InterruptedException or ExecutionException still skips it, as it does now. A test should drive a failing check, wait until the wizard is back on the previous page, and assert that the window cursor is the default one.